ActivityBinding cannot be used where the code expects a generic receiver of key/value string pairs, so decoded placement configs cannot be delivered through that shared path. It should accept such pairs and store them the way it already caches decoded configs.

ActivityBinding already exposes cacheDecodedConfig(placement, encoded). That method returns at once on empty input, and it prints and swallows decode or parse errors. A new interface, StringPairReceiver in the stringpair package, takes a key and a value through receive(key, value). Callers that work against that interface have no way to reach ActivityBinding's caching. The simplest fix is to add the interface to the class's already long list of supertypes. Then receive delegates straight to cacheDecodedConfig, so the key is the placement and the value is the encoded string. I'd rather not duplicate the decoding or rename the existing method, since other callers probably use cacheDecodedConfig by name.

Because receive only forwards, its behaviour matches cacheDecodedConfig exactly, including the early return on empty input and the swallowing of errors. Whoever wires ActivityBinding in as a StringPairReceiver still needs a look to confirm it passes pairs in placement/encoded order. A test should check that receive caches the same result as a direct cacheDecodedConfig call, and that it stays quiet on an empty value and on a malformed one.